The raster dimension accessors are named after bounds. For example, SoftwareTarget reads a raster's width via getMinX() and its height via getMaxY(), which is confusing and invites mistakes. Callers should read width and height through accessors whose names say what they return.

SoftwareTarget gets its dimensions from the IntRaster in three places: getWidth/getHeight, the bind path that calls context.useRaster(raster.data, ...), and the color copy that computes sourceWidth and sourceHeight. Each of these calls getMinX() for width and getMaxY() for height. On IntRaster, getMinX and getPlane both return the scaled width, and getMaxX, getMaxY and getMinY all return the scaled height, so the values are right but the names are misleading. The fix is to rename the BoundsProvider methods to describe what they return (getWidth, getHeight, plus surface and buffer variants), rename the IntRaster overrides to match, and update the comment there.

In this class I only need to switch the call sites to getWidth() and getHeight(). I keep the null-raster guards, which still return 0 or skip the work. The surface-width variant returns the same value, but getWidth() reads most clearly here. Other BoundsProvider implementors and callers probably need the same rename. A test should check that width and height still match the raster's dimensions after binding and copying.